The app's Robolectric test base can start screens, bring them back to the front and idle the looper, but it cannot rotate a screen, close one for good, or wait for API calls that are still in flight. Because of this, tests cannot cover three cases: surviving a rotation, a reply that arrives after the screen has closed, and HTTP failures that should clear loading dialogs or reset buttons. The test base needs these abilities so the behaviour can be pinned down.

Today the base class keeps the ActivityControllers it started. `returnTo` walks them and runs pause, stop, restart, start and resume on the matching one, then idles. There is nothing that drives `recreate` or `destroy`, and `idle` only drains the main looper. Retrofit calls run on OkHttp's dispatcher threads, so a test cannot know when a reply has been posted back. I'll add a `recreate` that finds the controller, recreates it, idles and returns the new instance. It should fail loudly if the activity wasn't started here. I'll add a `close` that pauses, stops and destroys. For replies, I'll get the OkHttpClient from `RetrofitUtils.getRetrofitInstance().callFactory()`, wait until the dispatcher's `runningCallsCount()` reaches zero, and then idle so the posted callbacks run. This is better than sleeping or polling the UI, because it also covers cases where nothing visible should change.

The cast assumes that the Retrofit instance uses a plain OkHttpClient, which is probably true. `returnTo` keeps ending with `idle()`. Tests should use these helpers for several checks. A rotated login screen should hold two forms with one visible. A detail screen should keep one edit form. An HTTP 404 should close the loading dialog and reset the SMS code button. A reply that arrives after `close` should do nothing.